Zero-argument callbacks in the app are typed two ways: some code uses the project's own functions.ActionCallback, and other code uses Kotlin's standard Function0. Several action classes implement both only so they can be handed to either kind of caller, and others implement only one, so passing them across that boundary is awkward or fails. The order item row builds its remove, edit, delete, copy and move actions this way. We want one callback type used throughout, so action objects fit any screen without double interfaces or mismatched casts, and the item row keeps working.

Right now the item row remembers a CallbackAction per handler (kinds 4 through 8) inside its own replaceable group, then casts each remembered value to ActionCallback before passing removeAction, editAction, deleteAction, copyAction and moveAction to PrinterScreens.showDeviceItem. That cast only works because CallbackAction declares both kotlin.jvm.functions.Function0 and functions.ActionCallback. Elsewhere, MutatorHost.composeContent and ContentLambda take ActionCallback, while classes like CounterIncrementAction, SaveStoreInfoAction and StaffLoadTask implement only ActionCallback, so they can't go to anything expecting Function0. The duplication is the root issue.

I'm standardising on Kotlin's Function0 rather than on ActionCallback, because five of these classes already implement Function0 and it is what the Kotlin-side code expects; keeping a private interface would mean adding it to even more classes. So CallbackAction, ScreenStateAction, StateResetAction, StoreSaveCallback and ActionLambda drop ActionCallback; StateAccessor and StockUpdateAction swap it for Function0; the ActionCallback-only classes implement Function0 instead. SettingUpdater still implements app.function.ActionCallback, a different interface, which I leave alone. Once CallbackAction loses ActionCallback, the casts in this row must become Function0 casts or they would throw at runtime, so I change all five together with the import. The group keys and ordering stay as they are, so each remembered slot still holds the action for the same handler. detailAction is not among these casts, so I still need to check what type it has, and that showDeviceItem and NoticeContent now accept Function0 parameters.

A test should render the row, invoke each of the five actions, and confirm the matching handler receives the item with no ClassCastException. It should also cover a recomposition, where the remembered values are reused and must still cast cleanly.